JiaoZi video player statics such as the current player and the Wi-Fi tip flag survive from one test's app into the next. Today only the tutorial and textbook tests reset them, and not consistently. Every app test should start with a clean player state, so leaked state cannot make unrelated tests flaky.

The shared base class AppTest already resets process-wide leftovers in its setup, so no test sees another's state: it logs the user out and clears FileProvider's static root cache. JiaoZi keeps Jzvd.CURRENT_JZVD and Jzvd.WIFI_TIP_DIALOG_SHOWED as statics, which outlive a test's app. TutorialTest and TextbookTest each reset them in their own @Before, and TextbookTest forgets the Wi-Fi flag. Any other test that opens a video screen gets no reset at all, so its outcome can depend on test order.

I'm moving both resets into the base setup, next to the FileProvider line, and dropping the two per-class @Before methods and their now-unused org.junit.Before imports. That way the reset cannot be forgotten in a new test class. Clearing CURRENT_JZVD to null and the flag to false is harmless for tests that never touch the player. A good check is that running the textbook tests after the tutorial tests, in either order, gives a fresh player and shows the Wi-Fi tip again.